When a chat exists but holds no messages yet, for example one Alice opened with Dave from her desk client, a message that arrives through the push service for that chat is silently dropped. It never appears in the chat list. Such messages should be listed like any other incoming message. A push that repeats the chat's latest message should still be ignored. Without this, the first message in a freshly created conversation can be lost on the phone, which is exactly when users notice.

In ChatSyncManager, the push handling for chat_event_msg and chat_event_added, and onParticipantKickedNotice, skip the event when Objects.equals(chat.lastMsgId, chatMessage.uid) holds. The intent is to skip an event that is already the chat's last message. But in chat_event_msg, chatMessage.uid is only assigned from the payload's msg_id after that check. So the comparison probably runs against an unset uid, most likely null. For a chat that has never had a message, lastMsgId is probably null too. Both sides are then null, Objects.equals is true, and the handler returns before storing anything. The other two paths have the same shape and probably the same problem.

I'll compare lastMsgId with the identifier carried by the event itself: msg_id for chat_event_msg, and id for chat_event_added and the kicked notice. I could move the uid assignment above the check instead. However, the added and kicked paths fill chatMessage differently, and reading the id straight from the payload keeps each check self-contained. A null guard on uid would also be wrong: it stops the false match but still never compares against the incoming id. After the fix, a genuine repeat, where the payload id equals lastMsgId, is still skipped.

The test needs a chat that exists locally with no messages. Alice's desk ServerClient creates a session with u103, and I wait until getChatByUid returns it. Then I hand a push JSON with what "im", from "u103" and a chat_event_msg entry to handleChatNotification. The timestamp is in nanoseconds (milliseconds times 1000000). The test asserts that the chat list shows a row with the body text.